The appearance settings screen's photo alpha dialog has no working save button. The user can move the value in the dialog, but nothing stores it or closes the dialog. The dialog's buttons need a "Save" text button. It should write the value being edited into the photo alpha setting and then hide the dialog. This matters because right now an adjustment to the background photo's transparency cannot be committed from that dialog.

ContentLambda2 is a multi-kind composable lambda that dispatches on `kind`. Kind 0 renders a library category title. Kinds 2 and 3 are the sleep timer dialog's OK button, which closes the dialog and sets the timer. The photo alpha dialog's save button needs the same shape: a TextButton whose action uses three captured objects. So I add a kind 1 instead of a new class. The three captures are the alpha setting's setter (`T9.c_2`), the float state being edited (`Z.c0_2`), and the dialog's visible state (`Z.Y_2`).

I add a typed constructor that delegates to the general one with kind 1. The appearance screen can then construct it without passing a magic number, and the argument types record what each slot holds. The click handler reads the edited value with `i()`, passes it to the setter's `b`, and then sets the visible state to false. That order means the value is stored before the dialog goes away. The label comes from R.string.save, rendered through the same text helper the other cases use. The class comment needs a line describing kind 1.

For testing, I want to pin down that clicking writes exactly the current edited float to the setter and hides the dialog. I also want to check that kinds 0, 2 and 3 behave as before. I still need to confirm how the caller wires this lambda in, and that `Z.Y_2` really is a MutableState, since the handler casts `third` to one.